The editor colour tests open templates by reaching into the app's internal template lists and static editor state, not the way a user gets there. That misses bugs in the real path from the home screen into the editor. It also makes the tests depend on internals that keep changing.

I want these tests to open each template by its category name and template id, starting from the home screen as a user would.

There is also a gap in the Fashion and Sports templates, where frame art or a stroke is drawn over a photo mask. The tests should confirm that tapping the middle of that mask still opens the gallery to pick a photo, and that tapping the art or stroke still selects it for recolouring.

Right now every test in FramePartColoursTest calls Editor.open with a Utils supplier such as Utils::getNewsFrameItemList and a template id. Inside the helper, that waits for the fonts to load and fills the lists with Utils.setFrameItemList. It then finds the FrameItem by id and starts FrameEditActivity itself, and it writes FrameUtils.FRAME_NAME and MASK_COUNT by hand. So the tests never go through MainActivity or the template list. Any difference between that setup and what TemplateListFragment really sends would go unnoticed.

I am reworking Editor.open to take a category name such as "News" or "Fashion". It opens MainActivity through TemplateListFragmentTest.openMain, shows that category and taps its template items one after another, skipping banners (any item whose view type is not 0). For each tap it reads the started intent's "item" extra until that item's frame type matches the id. Between taps it idles the looper for a second, because the list only takes the next tap a second after the last. After this, the call sites in this file only need the string category in place of the supplier, and the Utils import goes away. "Summer" and "Pop" are each the second template opened within the same test. Since each open starts from a fresh MainActivity, that should be fine, but the helper must keep clearing FrameUtils.HORIZONTAL_LIST, which Robolectric carries over between tests.

The second concern is the Fashion and Sports cases. In fashion_1, frame art sits over the first mask, and in sports_1 a stroke does. The tests currently select the art or stroke with performClick. That goes straight to the click listener and says nothing about where touches actually land. I want the tests to show that the white ring lies on the oval mask's corner, so a tap on the mask's middle still reaches the mask and starts an ACTION_PICK intent. Then Editor.tap on the art or stroke should still select it for the brown colour. Editor.tap probably sends real MotionEvents at the view's position, so it exercises the same hit testing a finger would. That is why I am moving away from performClick for both the art and the stroke.

Tapping a mask leads to the gallery. PreviewAndSaveTest already grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it does this, so I am doing the same in a @Before in this class through shadowOf on the application. Without the grant the app probably asks for permission rather than starting the pick, and the assertion on the intent's action would fail for the wrong reason. I am granting the permissions for the whole class because it is harmless for the cases that never tap a mask.

There is one subtle point about intents. Editor.open reads the started intents from the MainActivity shadow. The pick intent has to be read from the editor's own shadow with getNextStartedActivity, right after the mask tap and before the art tap, so the two are not confused. After that check I go on with the existing pixel assertions unchanged. The art or stroke should have about as many brown or recoloured pixels as it had white or green ones before, within a fiftieth, and none of the old colour should remain.

Other callers must follow the new signature too. PreviewAndSaveTest should call Editor.open("Simple", "simple_2"), and its inline gallery answer should probably move into a shared helper in Editor. TemplateListFragmentTest needs openMain, showCategory, list and item to be reachable from the editview package, and Editor itself becomes public so that test can drive a save. The remaining callers of the old supplier-based open still need a look.